The free-play levels in group 018, sub 001 (L004 and its siblings) still arrange their pipe cells with the old grid layout helper. This set of levels should lay out its grid the same way as the levels that already use the second grid layout. That keeps placement consistent across the game.

Right now `buildShapes` in LevelBuilder_G018_S001_L004 calls `GridLayout.layoutGrid` with the offsets, cell size, `columns`, `rows`, `layoutMode`, `centered` and the `seldeDor` array. It then sets path numbers on specific indices, starting with `seldeDor.get(4)`. The wanted behaviour is to run the same arguments through `GridLayout2.layoutGrid`. So I only swap the import and the call. The solution indices, the `CrossConnector` and `TeeConnectors` imports, and the rest of the builder stay as they are. I am not editing `GridLayout` itself, because other levels probably still depend on how it behaves.

The same edit has to go into the sibling builders in this package: L000, L002, L003, L005, L006, L010, L012, L014 and others. The main risk is that `GridLayout2` orders cells differently. If it does, the hard-coded indices like `get(4)` would point at the wrong cells. I still need to check that. A test should build each level and confirm that its marked solution path still connects.